Saved report presets are not being kept. On the reports screen a user can set up a preset: a name, a category, an employee filter, a date range, and optionally a department and an office. That preset should be stored in the local database so it appears again in the presets list later. Right now nothing can write a row to the `report_presets` table, so a preset is lost as soon as it is created. Saving a preset should store it, and saving one with an existing id should overwrite it, so that editing a preset updates it rather than leaving a duplicate.

`EntityAdapter` is the shared insert adapter for the DAOs. It picks its SQL and its binding from a `kind` value. Kind 10 writes `attendance_logs`, kind 11 writes `user_data`, and kind 12 writes `location_pings`. Any other kind falls to the default branch, which throws `IllegalStateException("No insert adapter of kind " + kind)`. So if I give `ReportPresetDao` an adapter without teaching `EntityAdapter` about it, every insert will fail on that branch. The fix belongs in this class. I will add kind 13 alongside the existing ones rather than write a separate adapter class, because every other table already goes through this switch.

For the SQL I am using `INSERT OR REPLACE INTO report_presets` with the columns `id`, `name`, `category`, `employeeFilter`, `dateRangeSelection`, `departmentId`, `officeId` and `createdAt`. The `location_pings` statement is a poor model here. It uses `OR ABORT` and `nullif(?, 0)` because its id is generated by the database. A preset's id is a string the app supplies, so I bind it directly. REPLACE means saving an existing preset again overwrites the old row, which is the behaviour editing needs. The column list has to match the real table definition in name and order, and I still need to check that against the entity and any schema or migration for `report_presets`.

The binding follows the same pattern as `bindPing` and `bindUser`, in a new `bindPreset` called from the switch in the bind method. Department and office are optional on a preset, so they go through `bindNullable` and are stored as NULL when they are absent. The id, name, category, employee filter and date range are bound with `bindString`. This probably assumes the model never returns null for those fields. I want to confirm that against `ReportPreset`, because a null passed to `bindString` would fail. `createdAt` is bound as a long. I will also update the class comment so it lists kind 13.

Other code needs to change with this. `ReportPresetDao` currently holds only its `RoomDatabase`. It needs an `EntityAdapter` of kind 13 for inserts and a `WorkSpecStatement` for deletes. I am giving it kind 6 for now, and I need to check that kind 6 is actually the right delete SQL for presets and not a statement meant for another table. `ReportsViewModel` should receive the `ReportPresetDao` in place of the `DatabaseHolder` it takes today. The same import swap is needed in `QueryTask`, and whatever constructs the view model has to pass the DAO.

There are edge cases in how a preset is read and written. A preset whose employee filter or date range is stored as a serialized string should go in unchanged. Saving the same id twice must leave exactly one row. The existing kinds must keep the SQL and binding they have now.

A test should insert a preset with department and office set, read it back, and compare every field. It should insert another preset with both optional fields missing and check that they come back as NULL. It should save a changed preset under an existing id and confirm the table still holds one row with the new values. Finally, it should confirm that an unknown kind still throws the same exception.